The test classes that drive the app's jobs, ProJobsTest among them, carry job codes such as J3, J4, J5, J45–J52 in their test method names and section comments. Examples are j4_firstActivityConnectsBillingAndTheUserStaysNotPro and "J50 / J51 WeChat". The codes mean nothing to someone reading the test or a failure report unless they know an outside numbering, and they go stale as that numbering changes. Each test name and section heading should say only what behaviour it checks: billing rules, paywall, discount, review, WeChat, account deletion and widgets. The tests themselves must check exactly what they check today.

Right now every test in ProJobsTest starts with a lowercase job code and an underscore. Examples are j3_comingToTheForegroundDownloadsTheDiscountFromTheSetUrl, j46_cancelledPurchaseLeavesTheUserNotPro and j52_deletingTheAccountNeedsTheAgreementThenLogsTheUserOff. The dashed section comments pair the same codes with a topic, as in "J46 / J45 paywall, buy and restore". WidgetJobsTest does the same thing. Its class comment mentions J47-J49, and its methods begin with j47_, j48_ and j49_. The part after the code already reads as a full sentence about the behaviour, so the prefix adds nothing.

The codes cause two problems. They point to a numbering that lives outside the code, and a reader who doesn't know it learns nothing from them. They are also easy to get wrong. Nothing checks them, so if the job numbers shift, or a test grows to cover a different job, the prefix quietly becomes false. A test report that lists "j45_restoreShowsTheResultAlert" tells you less than "restoreShowsTheResultAlert" and could mislead you.

I want the smallest fix: drop the "jN_" prefix from each method and the "JN" or "JN / JM" tag from each section comment, and keep the descriptive text that follows exactly as it is. I could move the codes into a Javadoc line or a custom annotation so the link survives. That would keep the outside numbering as something the tests depend on, which is the thing I'm trying to remove. I could also rewrite the names more broadly, but the existing phrases are already accurate, and changing them would make the edit harder to review.

None of the test bodies change. The setup calls like signInScreen(), TestBilling.connect and the loopback HttpServer stay the same, and so do the assertions. Robolectric and JUnit find tests by the @Test annotation, not by name, so renaming leaves discovery and the run alone. The one thing to watch is collisions. Once the prefix is gone, two methods could end up with the same name, for example if two tests in the same class shared a suffix. Looking at the names here, each one stays distinct. Ordering doesn't depend on the prefix either. JUnit 4 doesn't guarantee name order by default, and I should confirm no class uses @FixMethodOrder, because that would make the new names reorder the tests.

Some things outside the test sources might refer to the old names. Candidates include CI filters that pick tests by pattern, such as a "j4*" selector, documentation that lists tests by name, and other job test classes that use the same scheme. I still need to search the project for "j[0-9]+_" and for "J[0-9]" in comments. That way the cleanup covers everything and doesn't leave the codes half-removed, and no build config ends up with a filter that matches nothing. WidgetJobsTest gets the same treatment, including its class comment, which drops the J47-J49 mention but keeps its description.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and runs the same number of tests, with the same ones passing as before. That should hold for the billing, paywall, restore, discount, review, WeChat, account-deletion and widget cases.